The points list screen still reads the response payload through `getData()`. The shared result type used across the app's screens now exposes its payload as `getModel()`, so this screen must be moved onto it. Loading and displaying the points history should keep behaving exactly as before.

In the points-list event handler, `event.result.getData().list()` is read four times. It is read for the null/empty check, for the loop bound, and for each item passed to `MyPointsViewModel.bindResponse`. Other screens are moving to `getModel()` in the same sweep: the login and password-login activities change their profile, verify-code and login handlers. So this call site needs the same rename, or it probably won't compile once `getData()` goes away. I'm doing a straight rename rather than pulling the list into a local variable, because I want to keep this to an accessor swap with no other edits.

The behaviour has to stay identical. A null list or a list of size zero still only calls `showContent()` and keeps the previous models. Otherwise `models` is cleared, and a view model is built through `AppViewModelFactory` for each entry and bound. The rest of the project probably needs a search for remaining `getData()` callers. A test should check that an empty result leaves the adapter untouched and that a non-empty result fills it with one model per entry.